When the photo page moves to another picture, nothing but the background colour shows until the bitmap has loaded. Then the picture appears all at once, at whatever size the bitmap has. Very large pictures can also be too big to show reliably.

While loading, the page should show a placeholder block with the picture's proportions, so the layout is right from the start. It should switch to the picture when that is ready. The on-screen picture should stay within a size that fits the display. The "is the content loaded" check should still report false until the real picture is actually showing.

Right now, switching pictures in PhotoPage cancels any earlier load task, sets mContent to null and submits a job that decodes the bitmap. When the job finishes, and only if the item is still mCurrentItem, it wraps the result in a BitmapTexture and invalidates mRootPane. Until then, the render method fills the background and skips drawing, because content is null. isContentLoaded simply checks mContent for null. So there is nothing to show the picture's shape during loading, and the texture takes on the bitmap's full dimensions.

I'm replacing BitmapTexture with TiledScreenNail, which has two constructors. The width/height one gives a placeholder at the item's size: on switch, mContent is built right away from mCurrentItem.getWidth() and getHeight(), so render has a sized object at once. The bitmap one is used when the load finishes. Both scale the size down so the longer side stays within sMaxSide. When the item reports a zero width or height, a 4:3 default is used. Because the class exposes getWidth, getHeight and a draw taking canvas, position and size, the render body that reads bw and bh probably needs no changes beyond the declared type. I could instead keep BitmapTexture and draw a coloured rectangle when mContent is null. But then the page would not know the picture's size before decoding, and big bitmaps would not be bounded.

Since mContent is never null after a switch now, isContentLoaded has to ask mContent.isShowingPlaceholder() as well. That method also stays true while the tiled texture is not yet ready. So "loaded" means the real picture is actually drawable, not just that the decode returned. Whether the previous mContent should be recycled when switching or on a late load still needs a look. Whoever sets the max side and placeholder colour from the display also needs checking.

A test should pin down a few things. Right after switching, isContentLoaded is false and the content size matches the item's aspect ratio, capped at the max side. A zero-sized item gets the default size. After the bitmap arrives and the texture is ready, isContentLoaded becomes true. A bitmap that arrives for an item that is no longer current leaves the placeholder in place.